The navigation content classes, starting with VideoPlayerByUrlContent, wrap their bodies in hand-written Compose trace calls. These calls carry hard-coded keys and stale "MainActivity.kt:NNN" labels. The traces are misleading and noisy to maintain. Remove them so that each route only renders its screen.

Today VideoPlayerByUrlContent checks isTraceInProgress() and then calls traceEventStart with a fixed integer key and the label "MainActivity.kt:179". It URL-decodes the videoUrl argument, works out a videoIndex and renders the player with maxOf(0, videoIndex). After that it checks isTraceInProgress() again and calls traceEventEnd(). The other route classes (Saee, Tawaf, Dhikr, Checklist, PlacesList, PlaceDetail, GuideDetail, VideoPlayerBackStack) follow the same pattern, each with its own magic key and line label. Those labels point at source lines that are no longer where this code lives. The two guards are separate checks, so if tracing starts or stops mid-composition, a start can go without its end, or an end without its start.

I'm removing the calls and their three imports from every content class instead of trying to fix the keys and labels. Those keys and labels are the kind of instrumentation the Compose compiler inserts on its own, so hand-written copies add nothing. The actual behaviour stays as it is: the URL-decode fallback, the index clamping, and GuideDetail's null check. Tests should confirm that each route still renders its screen with the same arguments. They should also check that an undecodable URL and a negative index are still handled.